The main-screen click handler is very hard to read and maintain. Its dialogs, view lookups, LiveData reads and the in-app update completion all go through types and methods with short names like `L2.o_2`, `m3.b_2.h`, `m3.e_2` and `E2.g_2`, whose meaning is unclear. It also reads the category name from a field that no longer matches the model.

I want the handler written against the real Android, Material and update-client APIs it actually uses. Behaviour for every action code should stay the same, so future changes to the main screen can be made with confidence.

`MainClickListener` switches on an action code. Code 0 opens the question-generation sheet when there are no categories. Code 5 builds the category-manage bottom sheet from `activity_manage_dialog`. Code 6 opens the edit dialog for the selected category. Any other code completes a pending app update. Every step goes through names whose meaning is unclear. The sheet is an `L2.o_2`, views come from `m3.b_2.h(id, root)`, and the selected category is read from a raw field `.e` and compared against `androidx.lifecycle.A_2.k` to mean "nothing selected". The update path reaches through `updateManager.c`, `.a`, `.a` again, `B0.a_2`, `n2.j_2` and `E2.l_2`. Nobody can tell from the code what any of this does.

The sibling listeners already take `BottomSheetDialog`, use `AlertDialog`, and read `CategoryItem.catName`, and `CategoryActionListener`'s constructor now expects a `BottomSheetDialog`. This handler has to match, or passing the dialog into that constructor stops compiling.

The fix is to use the real APIs directly. The fragment is shown with `show(activity.getSupportFragmentManager(), "GenerateQuestionSheet")`. The sheet becomes a `BottomSheetDialog`, and each lookup becomes `rootView.findViewById`. I keep the nested null checks and the running `i` id exactly as they are, so a missing view is still reported by name and the dialog only shows when all nine views were found. `tvCat` and `showEditDialog` take `category.catName`. I could have kept a small helper wrapping the lookup, but `findViewById` says the same thing with no extra layer.

The selected-category read is the subtle part. The old code treated a sentinel value as "no selection". I plan to use `selectedCategory.getValue()`, which probably returns null until a value is set, so the existing `category != null` guard covers the same case. I still need to confirm that `selectedCategory` is an ordinary `LiveData` and that nothing posts a sentinel into it. If something did, the cast to `CategoryItem` would throw instead of quietly doing nothing. Case 6 keeps its split: id -1 opens an empty edit dialog with the flag true, and any other id passes the id and name with false.

For the update path, `AppUpdateClient` exposes `context`, `service` and the service's `connector`. When the connector is null I keep the current behaviour. That means logging `onError(%d)` with -9 through `PlayLogger.format(logger.tag, …)` only when `Log.isLoggable("PlayCore", 6)`, then building an `ApiError(-9)` and setting it on a local `UpdateTask` that nobody observes. Otherwise I log `completeUpdate(%s)` through `UpdateService.LOGGER.info` and create a `TaskSource`. The completion runnable is wrapped in a second `UpdateRunnable` with mode 2 and posted to `result.getHandler()`, so the work runs on the connector's handler and not on the click thread. The inner runnable's constructor takes `(service, source, packageName, source)`, which is a different argument order from the outer five-argument form. I need to check both `UpdateRunnable` constructors so the package name lands in the right slot.

A test should check the following. Action 0 with an empty category list shows the fragment under the "GenerateQuestionSheet" tag, and with categories it calls `showChoiceDialog(-111L, true)`. Actions 5 and 6 do nothing when no category is selected. Action 5 with a selection shows a sheet whose `tv_cat` holds `catName` and whose title is `choose_quiz_type`. Action 6 calls `showEditDialog` with `(-1L, "", true)` for id -1, and with the id and `catName` plus false otherwise. For the default action, a null connector must not post anything, and a non-null connector must post exactly one runnable to its handler.